On the trade-password screen, pressing delete after typing a PIN with a repeated digit can remove the wrong digit. Typing 1, 2, 1 and deleting leaves "21" instead of "12". Delete should always take back the most recently typed digit, so users can correct a typo.

Today the delete branch in ModifyTradePasswordActivity looks up the last element of pwdDigits and passes that value to remove. That is a remove-by-value call, so the list drops the first element equal to it, not the last one. With distinct digits nobody notices. With a repeated digit, an earlier copy disappears and the order shown in the pay boxes goes wrong. The fix is to remove by position, pwdDigits.size() - 1. That index is an int, so it resolves to the index overload even if the list probably holds boxed values. The existing guard that skips delete on an empty buffer stays as it is, and refreshPayBoxes still runs afterwards.

The test should use a PIN where the deleted digit repeats an earlier one, such as "121". After one tap on pay_keyboard_del, the first three pay boxes joined together should read "12". That fails under value-based removal.